Tests that simulate turning the phone currently do it by hand: they unpause the choreographer, call recreate, idle, then search the resumed activities for the new one. The test helper needs one simple call that rebuilds an activity from its saved state and returns the new activity, so rotation tests become short and reliable.

In the media-pages test, turning the phone means unpausing ShadowChoreographer, calling a.recreate(), idling, pausing the choreographer again, and then asking ActivityLifecycleMonitorRegistry for the single resumed SelfAssessmentActivity that is neither a nor home. This is fragile. It depends on frame timing, and it finds the new activity by elimination. It also goes around Phone's own stack, so the controller held in stack still points at the destroyed activity. I want Phone to do it instead. It should find the controller for a in stack, run it through pause, saveInstanceState into a fresh Bundle, stop and destroy, then build a new controller with Robolectric.buildActivity from the same class and intent. It replaces the old slot in stack, adds the new controller to started so later teardown covers it, calls setup(state), and idles like start does.

This rebuilds the activity from the saved Bundle, which is what a real rotation does, and it avoids recreate() and the choreographer toggling. If a is not in stack, indexOfFirst returns -1 and the indexing throws. That failure is acceptable for a test helper. After this, the test can drop its lifecycle-registry and ShadowChoreographer imports. The test should show that the turned activity still shows "Upload video" and that each video page shown has exactly one upload field.